The scan summary screen has no single step that turns what a finished scan recorded into what the summary shows. The scan adapter fills in the raw summary fields (status, stopped flag, local and total counts, excluded items, file access, added exclusions) and gathers coverage entries. The summary text code reads an issue list from the result. Nothing fills in the derived parts in between: the cloud/local counts, warning and retry visibility, the category and display kinds, and the ordered issues. Without them, stopped, failed and partial scans cannot be reported consistently.

The adapter already populates a ScanSummaryBuilder. It sets status from the resolved result code, and stopped when the stage is 5 or the status is 3. It also sets reportable, localCount, an optional totalCount, excludedCount, fileAccessible and addedExclusions, and it builds a list of CoverageEntry objects. On the other side, the summary text builder iterates over the result's issues and maps each one to a string by ordinal. What is missing is the step that derives everything else from those raw fields. That step must set the incomplete and failure flags, compute a CloudCounts, fill the visibility flags, the primary category, the display and secondary kinds and the issue list, and then produce a ScanResult. I'm putting this in a static helper that takes the builder and the coverage list.

I mutate the builder in place and then wrap it with new ScanResult(builder), rather than computing a separate value object. The adapter and the result already share that builder, so the derived fields sit beside the raw ones, and ScanResult can read whatever it needs. The cost is that the issue list is appended to, not replaced. Calling the helper twice on one builder duplicates issues, and I'm documenting that rather than hiding it.

The counting needs care at the edges. A null totalCount becomes 0 and a negative excludedCount is clamped to 0. Null coverage entries are skipped. Paths starting with "storage:" get their own count. Every other entry, including one with a null path, counts as cloud-only or local depending on its cloudOnly flag. The unchecked-local figure is total minus excluded minus seen-local. It is reported only when the scan was stopped or failed and the total is positive. I compute it in long so the subtraction can't wrap, and cap it at Integer.MAX_VALUE. With a total of 100, 10 excluded and 60 local, the figure is 30. A scan that was neither stopped nor failed always reports 0 there, even if the arithmetic would give more.

Order matters in the decision chains. The primary category is a priority chain. Incomplete with no local count comes first, then pending or skipped items, added exclusions, unreadable items, then empty or inaccessible files, with a default last. The display kind for a completed, unstopped scan is derived from that category, so it has to run after it. The issue list is also built in a fixed order. A stopped scan reports only STOPPED and suppresses the status-specific issue and the incomplete notice. Otherwise, statuses 1, 2 and 5 each get their own issue before INCOMPLETE is considered. SAVE_FAILED for status 4 is added regardless. Since the text side maps by ordinal, I need to keep ScanIssue's declaration order aligned with the text mapping.

Some smaller rules. A confirmation is kept only when a retry is possible. The warning shows only for reportable builders, and then if there is a positive total, unchecked locals, or a complete scan. Retry is hidden when disabled, in state 1, or when the scan is complete with nothing skipped. Alongside this, the adapter needs its field names updated to match the builder: status, stopped, reportable, localCount, totalCount, excludedCount, addedExclusions, fileAccessible. Callers of the old names probably need a look too.

Tests should cover:
- the null-total and negative-excluded clamps;
- the storage, cloud and local split, including null entries and null paths;
- the unchecked figure being zero for scans that were neither stopped nor failed and capped for huge totals;
- the category priority when several conditions hold;
- display kinds for stopped, incomplete and completed scans;
- the exact issue order for a stopped scan that also has a save failure and skipped items;
- that a second call duplicates issues.